When a user opens the training-plan wizard without having claimed a bib, there is no stored birth date. The About You step should then just leave the age field empty for the user to fill in. It must not fail while trying to prefill the age.

Right now prefillUserData reads LiveTrackingSettings.getBirthDate for the activity and passes the result straight into Years.yearsBetween along with the current time. That assumes a birth date always exists. The new training-plan entry activity changes this. It only forces a bib claim when the host marks it mandatory, so users can now reach the wizard without one. In that case the stored birth date is probably null, and computing the age from it would likely fail. This needs a look.

The simplest fix is an early return when getBirthDate gives null, in the same spirit as the existing "before the view exists, nothing is filled" rule. The field stays blank and the age watcher never fires, so the model is not given a bogus age. I'll also update the method comment. A test should pin down two things: with no stored birth date, prefill leaves the field and the model untouched, and a stored date still gives the truncated full-year age.